This file no longer builds against the rest of the project. The file-walk direction, the file saver and the mutable state type now live in other packages. The saver's completion callback and the emoji avatar list have new names. The references here need to follow those moves so that the forced-update callback and random avatar selection keep working as before.

Today this suspend block imports FileWalkDirection from fileio, FileSaver from saver and MutableState from snapshots. When the observed VersionResult is a ForceUpdate, it casts the saver's onDone field to VoidAction and invokes it. For a random avatar it picks an index over ListHelpers.indices(EmojiAvatars.all). Other parts of the project have probably moved FileWalkDirection to kotlin.io, FileSaver to app.files and MutableState to runtime. The saver's callback is now a field named Z of type jg.a_2, whose naming is unclear to me, and the avatar list is now EmojiAvatars.emojis. I point the imports and the two member accesses at the new locations. I am not adding compatibility aliases in the old packages, because that would leave two ways to reach the same types. I should still check that jg.a_2 exposes a no-argument invoke like VoidAction did.

The behavior has to stay the same. Only a ForceUpdate result calls the callback, and any other value, null included, does nothing. The avatar index still comes from RangeRandom.nextInRange over the list's indices. According to the comment, an empty list gives an invalid range that is reported as NoSuchElementException, and I keep that. A test should pin down that ForceUpdate triggers the saver's callback exactly once and other results leave it untouched. It should also check that the chosen avatar index always falls within the bounds of EmojiAvatars.emojis.